On the fans list screen, the app can crash after a follow or unfollow result comes back. This happens when the tapped row has scrolled off screen, or its view is no longer bound. The result should be handled quietly, without a crash, whether or not the row is visible.

When a follow toggle finishes, the callback flips `isFocus` on the bean and notifies the adapter. Then it calls `fansAdapter.getViewByPosition(position, R.id.foucus_img)` and sets the view clickable again. That undoes the guard against repeated taps. `onFansUnfollowed` makes the same call. `getViewByPosition` probably returns null when the RecyclerView has no bound holder at that position. That happens if the user scrolled away while the request was in flight, or during a rebind. Dereferencing the result then throws a NullPointerException.

The smallest fix is to store the lookup in a local `View` and call `setClickable(true)` only when it is non-null. Skipping it does no harm. When the row is rebound later, its view is probably recreated in a clickable state, though the adapter's binding still needs a look to confirm this. Rewriting the double-click guard to keep its state on the data item would be a larger change than this crash calls for. A test should run both callbacks for a position with no visible view and check that nothing throws.